The input field binding no longer matches its view model or the shared binding adapters. It still reads fields and calls an adapter method under names that have since changed, so the binding breaks the build or binds the wrong data. The input field's text, text colour and hint should come from the view model's current fields and go through the current adapter method. The other generated bindings in the widget package need the same alignment so the whole module compiles and displays correctly again.

Today executeBindings reads three observables from the view model: viewModel.text when the dirty flags hit 0x19, viewModel.textColor for 0x1a, and viewModel.hint for 0x1c. It registers them as observables 0, 1 and 2 and unwraps their values. The text goes through TextViewBindingAdapter.setText on inputField, and the colour goes through BindingAdapters.bindTextColor. The view model now exposes these values as primary, count and secondary, and the adapter's colour method is now called setTextColorRes. The sibling bindings (ItemCardBindingImpl, ScheduleItemBinding, CollarWidgetBinding) have the same kind of drift, so this is one pass across all of them.

I keep the change to the reference sites only. The dirty-flag masks, registration indices, local variable names and the order in which values are applied all stay as they are. Renaming the locals would make the change wider without changing behaviour. The locals are typed ObservableField<String> for primary and secondary and ObservableInt for count, so the view model's field types still need a look to confirm they match. Otherwise the type mismatch only shows up at compile time. The new adapter name implies a colour resource id rather than a resolved colour value. I need to check that count really carries a resource id, because otherwise the text colour would be wrong even though the code compiles.

A null viewModel still leaves every observable null and binds defaults, and that path does not change. A test should set each of the three observables separately and check that only the matching view property updates. This confirms that the field-to-flag mapping (0x1 text, 0x2 colour, 0x4 hint) is still correct after the renames.